The custom-product warning row still looks up its text through the `ResourceIds` indirection. Other UI code is moving to reference the module's generated Android resources directly. This row should follow the same approach so that it shows the custom product warning string without going through the `ResourceIds` layer.

Right now `WarningDelegates.bindWarning` takes the root of the `WarningViewBinding` and passes `holder.getString(ResourceIds.customProductWarning)` to `WarningViews.showWarningBanner`. The neighbouring input delegates, the chat preview text and the order products view are all being switched from `ResourceIds`, `ColorIds` and `DrawableIds` to `com.ixbevex.coreui.R`. Keeping `ResourceIds` in this one file would leave it as a straggler on the old lookup. So I import `com.ixbevex.coreui.R`, use `R.string.custom_product_warning`, and drop the `app.resources.ResourceIds` import.

Nothing else in the delegate changes. The banner call, the view it targets and the fact that `ListItem.FooterItem` fields are never read all stay as they are. I should confirm that `custom_product_warning` exists in that module's string resources. A probable reason it might not is that `ResourceIds` may have mapped to a differently named resource. A quick test or screenshot check should confirm the footer row still shows the same warning text.